At half health the Redstone Monstrosity's mega bomb attack is supposed to launch the number of mega bombs set by the redstoneMonstrosityMegaBombCount config option, but it does not launch all of them. Every configured bomb should fire when the attack happens, so the config value actually controls the attack and the fight plays as intended.

The boss reaches its mega bomb attack once it is at or below half health, and each bomb appears as a "scatter_bomb_mega" entity. The number of those entities does not match the configured count, so some bombs never fire. I probably need to look at how the attack fires its bombs. A likely cause is a loop bound that is off by one, or an attack that ends or is interrupted before the last bomb goes out. The fix belongs in the attack itself. It should read the config value and fire exactly that many bombs each time the attack runs.

The regression test goes in GolemBossesTest. It summons "redstone_monstrosity" and sets its health to half its maximum. It then ticks for up to 1200 ticks until the first scatter_bomb_mega appears. It checks the count at that same moment, so all the bombs have to come out together. This also means no early bomb can explode before the count is taken. The count is compared against DungeonsConfig.COMMON.redstoneMonstrosityMegaBombCount.get(), not a fixed number, so the test stays correct if the default changes.